In ContentListActivity, some variable names make the content-list loading code hard to follow. The list handed to loadContentList is called "channels" even though it holds Content items. The JSON array read from the "list" key is called "l", which is easy to misread as "1". Rename both to names that say what they hold, with no change in behavior.

The activity builds an ArrayList<Content> called channels and passes it to loadContentList. In the response handler, when statusCode is 0, the handler reads the "list" array from the JSON into a variable named l. It checks l.length() against 0 to show the error dialog, then loops over l and builds each item with Content.createFromList. The name channels is probably a leftover from a channel screen. The name l gives the reader nothing and looks like a digit. I'll rename them to contents and contentArray. Both are local variables, so only their own scopes need edits.

This is only a rename, so behavior stays the same. The empty-list case still shows the dialog and then falls through to the loop, which adds nothing. initContent(list) is still called once per item inside the loop, as the existing comment complains. Fixing either of those is a separate change, and I'm leaving them alone so the rename is easy to review. No test should see a difference. A check that the list still fills from a sample "list" response, and that an empty one still raises the dialog, would confirm nothing changed.